The packs header's import button hands its work to an action class whose name, e_2, says nothing about what it does. Anyone reading the packs list or the job it launches has to open the class to learn its purpose. It should carry a descriptive name.

In PackListItem the packs header builds b8.e_2 from the context, projectState, pageState, nodeState and showImport, with kind 3. For kind 3, invoke launches a CollectMessagesJob through FormulaUtils.launchTask. That job collects messages from packs that fail to load and moves the version counter on so the list is read again. Any other kind throws an IllegalStateException whose text names the class. Since that is a rescan of the packs, I am renaming the class PackRescanAction. It is a pure rename, and kind 3's behaviour stays as it is. Splitting the class by kind would mean touching code whose behaviour for the other kinds is unclear, so I am not doing that.

Every reference has to follow the new name. That covers the constructor call here and in the type, the exception message, and the doc comment in CollectMessagesJob. It also covers DesignPanelLambdaUncalled, which uses kind 2 and a five-argument constructor. That file is left out of the build, but it still has to match. A test should check that the header button still launches the message-collecting job, and that a kind other than 3 throws with the new class name in the message.